Default input EQ and input-balance filter frequencies are set with extra type conversions scattered through the code, which makes it noisy and hides the real types. As part of a wider cleanup, I'd like these assignments simplified without changing any default values.

Right now, when the default input EQ bands are built, each band's freq is set from Constants.EIGHT_FREQ[i] through an explicit toShort(). The balance filters get theirs from Constants.IN_BAL_FREQ[i] the same way. freq is probably a Short field: elsewhere in this cleanup, a default is assigned as a bare literal 30 in place of 30.toShort(). For the conversion to be droppable, the constant tables must already yield Short elements, or be typed that way as part of this cleanup. That still needs a look in Constants before I rely on it.

I'm dropping the conversions rather than keeping them. Once the types line up, toShort() does nothing and only suggests a narrowing that never happens. Every value must stay exactly as it is now. A test should check that, after initialisation, each inEQ freq equals the matching EIGHT_FREQ entry. It should also check that each balance filter freq within filterSize equals the matching IN_BAL_FREQ entry.